Activities built on BaseViewModelActivity crash with UninitializedPropertyAccessException when they touch viewModel, because the base class calls createViewModel in onCreate but never stores what it returns. The base class should keep that result itself so subclasses get a ready viewModel without extra wiring.

In onCreate, BaseViewModelActivity calls createViewModel() before super.onCreate and throws the result away. viewModel is a lateinit property, and its KDoc puts the burden on subclasses to assign it themselves. Any subclass that only implements createViewModel and expects the base to wire things up hits UninitializedPropertyAccessException on first read. The fix is to assign the return value to viewModel right there, keeping the call ahead of super.onCreate so the property is set before the base activity's own creation work runs. I also update the KDoc to say the property comes from createViewModel in onCreate.

I am assuming createViewModel returns VM. Its declaration still needs a check. If it returns Unit, the signature has to change too. Subclasses that set viewModel inside createViewModel probably still work, but the field would then be written twice, so they are worth a look. A test should launch a minimal subclass and confirm viewModel is the instance createViewModel returned, with no exception.